The comment list's action-sending path no longer matches the shared essay, action-thread and cache APIs that the rest of the app now uses. It should send the essay's server-side id, launch the action thread the usual way, and record diggs through the cache's current method.

When the network is available, the comment action handler builds a `CommentActionThread` with the essay's `groupId`, or 0 when there is no essay, and calls `send()` on it. On a "digg" result, the message handler marks the comment through `ChannelCache.setCommentDigged`. Elsewhere the codebase now reads the essay's server id as `remoteId`, starts these thread and task objects with `start()`, and uses the new cache method names. This fragment needs to follow the same conventions or it falls out of step with them.

I only change names here and keep the behaviour the same. The fallback of 0 for a missing essay stays, as do the network check and the `adapter.notifyDataSetChanged()` call. The digg result goes to `saveCommentAction(commentId, true)` with the same arguments as before. Other callers of the old names probably still need a check across the project. A test should confirm that the id passed to the thread equals `essay.remoteId` or 0, and that a digg result reaches the cache.